The splash screen no longer compiles against the rest of the app. It still imports a splash view binding, a preference store, a date/network helper and a home activity under names the project no longer provides. Without it the app cannot start from the launcher or be run in tests. Returning users should land on the real home screen with the keyboard buttons, and new users should get the tutorial. The splash should compile again and keep its current behaviour: fullscreen, the offline shortcut, and the ad and consent flow.

SplashScreen inflates its layout through SplashBinding and keeps user state in a PreferenceStore. It decides whether to go through remote config and ads with DateUtil.isNetworkAvailable, and when the user isn't new it starts HomeActivity. Those types don't line up with what the project now has. The splash layout's binding is ActivitySplashBinding. Preferences live in LanguagePrefs, which DrawTutorialActivity already uses to clear "isNewUser". The connectivity check is DateNetUtils.isNetworkConnected. The home screen is MainActivity, which now inflates LayoutBinding in its own onCreate and wires the enable and select keyboard buttons.

I'm keeping this to a retargeting of references, not a rework of the flow. I'll swap the imports, change the field types of userPrefs and binding, use the new inflate and constructor calls, and make the returning-user branch start MainActivity. The branching itself doesn't move. Online still goes to initRemoteConfig. Offline still calls initComponents on IOSEmojisApplication directly. The tutorial path still starts DrawTutorialActivity. I could write a local network check or keep a HomeActivity alias, but that would leave two sources of truth for the same preference and the same screen. The tutorial already writes "isNewUser" through LanguagePrefs, and the splash has to read that same store or a finished tutorial won't stick.

Tests should pin down the following through Robolectric, starting from the launcher intent. A new user online passes consent and the ad, then reaches DrawTutorialActivity with fromSetting false, and the splash finishes with adManager released. Offline leaves remoteConfig null and goes straight on. A user whose isNewUser was set false through LanguagePrefs lands on MainActivity. The tutorial's Continue button ends the first run. The fullscreen flag and the ivLuncher and skvProgress views in the inflated layout are worth asserting as well.